In the Playlists list's edit mode, a playlist can be dragged by its row, but the new order is not reliably saved on the server or kept on screen. Moving a playlist below another should send the new order to the server through its playlists reorder call, and the list should go on showing that order. This needs a regression test alongside the playlist editor's tests. The shared drag helper in those tests only handles the editor's rows and upward drags, so it also has to work for playlist rows, which are taller and can be dragged downward.

The test class already drags rows in the playlist editor with a drag helper. It takes the handle as R.id.actionSecondary on the row, which is fixed. It aims at y - (row.getTop() - target.getTop()) - row.getHeight() / 2f, which only lands correctly when the target sits above the row, and it calls AppRun.layout between frames. That is fine for dragging "Sine of the Times" above "Open Socket". It does not fit the Playlists list, whose rows drag by R.id.foreground_view and where I want the new playlist, first, to go below "Road Trip".

The feature has gaps outside the tests too. SectionItem turns REMOVED changes into notifyItemRangeRemoved, but any other kind, including a move, falls to notifyItemRangeChanged. So a reordered playlist probably would not move on screen. It needs a MOVED case that calls notifyItemMoved(start, getHeadersCount() + change.to). On the network side, VkMusicApiClient.withResult unwraps every answer. A call that answers no data, which reorder probably is, comes back as a DataResponse with null data, and that unwrap likely fails. I'll let such an empty DataResponse pass through as a done result and document that in the javadoc.

For the test, I'll make the existing helper take the handle's id rather than write a second drag routine, so both tests share the frame-by-frame touch sequence. The editor test passes R.id.actionSecondary and the new one passes R.id.foreground_view. The target point becomes y + (target.getTop() - row.getTop()) plus Math.signum of that difference times 8. That is a small overshoot in the direction of travel, so the helper lets the row take the target's place whether it moves up or down. It also stays close to the target, not half a row past it.

Playlist rows are cover-sized. On the default layout the target can sit near or beyond the list's edge, and a finger held there makes the touch helper scroll the list frame after frame, so the drop would land somewhere unpredictable. I'll add a small tallLayout that measures and lays out the decor view at 1080 by 4000 pixels. The drag calls it once before reading positions and again after each idled frame in place of AppRun.layout. Both rows then fit and the drag ends inside the list. This changes the editor test's layout during its drag too. It should be harmless because that test calls AppRun.layout again before saving, but I'll check that it still passes.

The new test signs in and adds "Open Socket" to a new playlist, "Night Drive". It waits until the server has that playlist, goes back, and opens Playlists through the header. Once both "Road Trip" and "Night Drive" show, it lays out, taps "Save", and drags. A playlistRow lookup finds the RecyclerView child that has a foreground_view and the title.

The test should pin down two things. First, the server's playlists list puts "Road Trip" before "Night Drive", which the test waits for with a timeout. Second, after a fresh layout, the "Road Trip" row's top is above the "Night Drive" row's top. Together these cover the reorder request going out, the empty answer being treated as success, and the adapter moving the row rather than only rebinding it.